The play-button logic in the dice screen compares the game status against bare numbers (1, 2, 3, 4). Nobody reading it can tell which game state each number means without looking elsewhere, and the comment just repeats the numbers. Other screens and the activity do the same. I want these checks written in terms of named game states, with the button behaving exactly as it does today.

The code enables play when an active game has status 4. For any other active status except 2, it shows the play icon and switches on the status: 1 and 3 enable the button, 4 disables it, and anything else goes to the default. Status 2, or no active game, falls through to the later branches. MainActivity's gameIsActive tests gameStatus > 0, and the collection fragment checks getGameStatus() > 1. All of these are the same state machine with no names. I'll give the values names in MainActivity: 0 is no game, 1 pause, 2 throw, 3 done, 4 over. Then I'll use those constants in every comparison and rewrite the comment in their terms. A new enum would be cleaner, but it would mean changing getGameStatus and every caller, so plain int constants are the smaller step.

The values must stay exactly as they are, because the ">" comparisons depend on their order. The OVER case inside the switch can never be reached, since the first branch already catches it. I'm keeping the logic as it is here and marking that case for a separate look. A test should run each status through the button logic and check that the enabled state comes out the same as before.